The error handlers for the network callbacks are written against unclear short names: `w`, `d_2`, and a single-letter method `n`. Nobody can tell which library types they mean, so they are hard to read, review and maintain. This one, SecondaryRunningBalanceErrorHandler, and its sibling handlers should use the real LiveData and RxJava consumer types. Their behaviour toward observers and Sentry must not change.

SecondaryRunningBalanceErrorHandler today takes a `w<ApiResult<T>>`, implements `d_2<Throwable>` and posts results through `result.n(...)`. The names are unclear, but the usage fits a MutableLiveData fed by an RxJava error consumer. The handler tries to cast the error to HttpException and parse the body as a JSON object. If that works, it emits `ApiResult.errorMessage` and sets a response scope. Otherwise the catch sets an error scope. In every case it then captures the Sentry message and emits `ApiResult.error`. I'll switch the types to androidx MutableLiveData and io.reactivex Consumer, and replace `n(...)` with `value = ...`. This is a synchronous set, so the handler has to be called on the main thread. The ordering is kept: errorMessage, then error.

The sibling consumers get the same change: PromoCodes, ResetPassword, ChangePassword, EditOrder, FreightParentOrder and LoginUser. ResetPassword also needs `h_2.b().d().s()` mapped to HttpException's `response().errorBody().string()`. Callers that build these handlers probably pass the same objects, but that still needs a look. A test should check two cases. For an HttpException with a JSON object body, observers get errorMessage then error. For a non-HTTP throwable, they get only error.